When a download from the app detail screen fails and the user taps the download button again, the click handler registers the same download broadcast receiver a second time. A retry should reuse the existing registration, so download events are handled once and later unregistering stays consistent.

Right now the click listener sets the activity's receiverRegistered flag to true, makes the download button unclickable, builds an IntentFilter for the notification actions, and calls registerReceiver every time, then starts the service. After a failed try the button probably becomes clickable again. The receiver from the first try is probably still registered, so a retry registers the same object again. That likely gives duplicate callbacks and leaves the flag out of step with the real registrations. The flag is already there to track this, so I will check it before registering rather than unregistering and registering again, and add an isReceiverRegistered accessor on AppDetailActivity to read it.

I will set the flag after registerReceiver. If registration throws, the flag then stays false. The button is still disabled first, and startService still runs on every tap. Whatever clears the flag when the receiver is unregistered, probably in the activity's teardown, still needs a look. A test should tap, simulate a failure, tap again, and confirm that registerReceiver is called once while the service starts twice.